While a listing's detail has not loaded yet, tapping share, the map or the rows that open the listing's own screens (verification, estate, info, address) can start a new screen with nothing to show. These taps should do nothing until the detail is there.

The existing test in ListingDetailsTest already drives three detail screens into the state where the detail request has not come back. It idles for 1500 ms and checks that the title text in the rent and new-home screens is still empty. What it does not check is what the actionable views do in that state. The share button, the map area and the rows that open related pages (ll_heyan and ll_xiaoqu on the sale and rent screens, lin_info and lin_address on the new-home screen) probably read fields of the loaded detail. A tap before the load would then start an activity with empty or missing extras, or crash.

I want the test to tap every one of these views on each screen and assert that no activity was started. A small tapAll helper keeps this readable. It clicks each id in turn and then calls assertNull on shadowOf(screen).getNextStartedActivity(). Checking once after all the clicks is enough, because any start from any of them would leave an intent in the queue. The handlers themselves still need a look, so each one returns early until the detail is present.